The device's session credential is stored and passed around under the name "pairing code", but it is really the auth token that `registerDevice()` returns, not the support code shown to users. The naming should match what the value is, so readers stop confusing it with the user-facing code.

Right now `SessionManager.pairingCode` holds the token from `registerDevice()`, and `startSession()` assigns that token to it. `startSession()` then asks `client.createSupportCode(token)` for the real user-visible code and puts that into `codeFlow`. So "pairing code" names the credential, while the actual code lives somewhere else.

In `DeviceInfoCollector.collect()` the cached value, or a freshly registered one, gates the log and diagnostics uploads and is passed to `uploadLogs` and `uploadDiagnostics`. `SessionEndNotifier` uses it for `endSession`. I'll rename the field to `authToken` and update these uses and their comments. While I'm at it, the oddly named client class becomes `ApiClient`.

The behaviour should stay the same. A null token still skips both uploads. Each upload still fails on its own inside `runCatching`. Other callers of the old name probably need a look too.

A test should pin down that the uploads happen only when a token is cached or registration succeeds, and that each upload receives the token.